The camera gesture test in GameJobsTest has two bits of clutter. After the first drag it assigns the camera x position to a variable that nothing reads, and a later zoom check casts the camera using a fully qualified class name. Both get flagged by linters and make the test harder to read. The test should be tidied with no change in behaviour.

In the gesture test, after the single-finger drag I assert that map.getCamera().position.x has moved past x, and then I store the new position back into x. Nothing after that reads x before the method ends; the tests that follow are about event timing, a pinch, and the zoom value. So that store is a dead assignment. I delete it rather than adding a second position check, because the steps that follow test zooming, not panning.

The zoom assertion casts to com.badlogic.gdx.graphics.OrthographicCamera written out in full. I add a normal import for OrthographicCamera next to the other com.badlogic.gdx.graphics imports and use the short name in the cast. I should first confirm that no other class called OrthographicCamera is imported into the file. The expected value 0.5f and the 0.01f tolerance stay as they are. No new test is needed: the existing test, with the same assertions, is the check that nothing changed.